Model classes in the datamodel package import Gson's SerializedName under the alias ApiField. That hides the real annotation, confuses readers and searches, and is inconsistent with standard Gson usage. The JSON mapping annotations should use the real Gson name everywhere, with no behavior change.

Today SchoolGradeLevel and many sibling model classes import com.google.gson.annotations.SerializedName aliased as ApiField and put @ApiField on their constructor properties. The alias is only a source-level rename. Gson still sees SerializedName at runtime, so it maps the same JSON keys: "id", "name", "region", "has_grade", "writing_curriculum" and the rest. The problem is readability and tooling. Anyone grepping for SerializedName misses these fields, and the alias looks like a custom annotation. I'll drop the alias in the import and rename each use back to SerializedName, keeping every key string exactly as it is.

Use-site targets differ between files. Some use plain @ApiField, others @field:ApiField, and TipsResponse uses the value = form. I'll keep each target and argument form unchanged so annotation placement doesn't shift. Other files in the package use the same alias and need the same edit. I still need to search the project for leftover ApiField references so the build compiles. A parsing test on SchoolGradeLevel, including the nested grade_levels, should confirm the keys still deserialize the same way.